The generated factory and members-injector classes for the processing steps in dagger.internal.codegen.processingstep type their providers against Provider2. That type is imported from packages with unclear names, `provider` in some files and `__` in others, and those imports do not agree. The classes should instead use the standard javax.inject.Provider for every field and every constructor and create parameter. This gives them a single shared, well-known contract, so callers can pass ordinary injection providers, and it keeps the step classes consistent with one another. The member-setter providers are shared across these classes, so they need to change together.

Right now LazyClassKeyProcessingStep_Factory keeps five Provider2 fields: lazyMapKeyProxyGeneratorProvider, messagerProvider, compilerOptionsProvider, superficialValidatorProvider and monitoringModulesProvider. It takes the same five types in its constructor and in the static create method. Only the first provider feeds the constructor. The class comment says the other four feed the member setters that the sibling steps share. Provider2 comes from `provider.Provider2`. In some sibling members injectors it comes from `__.Provider2` instead. The origin of that type is unclear, and the two import paths do not match. Factory and MembersInjector are Dagger types, and their provider contract is probably meant to be javax.inject.Provider.

The fix is to import javax.inject.Provider and rename every occurrence of Provider2 in this file. That covers the field declarations, the constructor parameters and the create parameters. Nothing else needs to change. The field assignments and the create body still pass the same arguments in the same order. The body of get probably calls get() on each provider, and javax.inject.Provider has that method too, but I still need to look at it. I considered a local alias or a wrapper that adapts Provider2 to Provider. I'm not doing that, because it would keep the odd type alive and give the codebase two provider contracts.

The class comment warns that any change to the member set has to be made in every step class. The same applies to the provider type here. InjectProcessingStep_MembersInjector, ComponentProcessingStep_MembersInjector, MonitoringModuleProcessingStep_MembersInjector and MultibindingAnnotationsProcessingStep_MembersInjector each hold four providers for XMessager, CompilerOptions, SuperficialValidator and MonitoringModules. Each one needs the same swap in its fields, its constructor and its create. Whichever Provider2 import a file uses, it has to go. Other step factories and injectors probably need this as well, so I will search the package for any remaining Provider2 references. Callers of these create methods also need to pass javax.inject.Provider instances. Any caller that builds a Provider2 will stop compiling, and that breakage is where to look.

A test should build LazyClassKeyProcessingStep_Factory through create using plain javax.inject.Provider instances and check that get returns a step with its members injected. The members injectors need the same check through injectMembers. Two comments in the injectors note that null providers are stored without checks and fail only when injectMembers runs. I'm not changing that behaviour here. A good test is one that compiles the whole processingstep package and passes only once no file refers to Provider2.